Several local variables in the inventory-building code have vague or misleading names. There is `itemm` for an item's meta, `checkAll` for a block-counter key, and `hash` for the map of island levels. Related classes have the same problem, with `split`/`afterSplit` in the worth calculation and `chunkSnapshot` for a set of chunk coordinate pairs. These names make the code harder to read and review. The variables should be renamed so each name says what the value holds. Behaviour, configuration handling and output must stay exactly the same.

In the inventory builder, each configured slot gets an `ItemStack`. The code takes its meta into `itemm`, casts that to `SkullMeta` when a player name is set, and sets the display name and lore through placeholders. The meta goes back onto the item after the amount is clamped. The block-count loop walks `cid.getBlockCounter().keySet()` with a variable named `checkAll` and sums the entries whose key contains the material string. `getTopIslandOnLevel` builds a `HashMap<UUID, Long>` called `hash`. None of these names is wrong in effect, but `itemm` looks like a typo, `checkAll` suggests a boolean or an action rather than a key, and `hash` names the container type, not its contents.

I'm choosing plain descriptive names: `meta`, `key` and `levels`. In the worth class, the value before the colon is the material name and the part after it is a suffix that is read as the spawner entity type. So `split` becomes `materialName` and `afterSplit` becomes `suffix`. In the chunk scan, the set holds chunk x/z pairs rather than Bukkit chunk snapshots, so `chunks` is more honest than `chunkSnapshot`. I considered extracting helpers, for example the clamping logic or the repeated `get(key)` calls, but that would mix refactoring with a rename. A rename-only change keeps review trivial.

Every use of each variable has to change together, or compilation fails. That covers the `SkullMeta` cast, `setDisplayName`, `setLore` and `setItemMeta` for `meta`. It covers both `counter` and `blockCountForAmount` updates for `key`, and the `put` and return for `levels`. I also need to check that `key` doesn't shadow another variable named `key` in the enclosing method. In the worth class the loop variable is already `key`, and `materialName` and `suffix` are new names, so nothing clashes there. All the renamed variables are locals, so no callers outside the methods are affected.

There is no behaviour to test beyond what already exists. A build plus the existing flows should confirm nothing moved: opening the island menu (skull owner, name, lore, clamped amount), the top-level map, worth totals including spawners with and without a suffix, and the chunk set size.